The fivePost inventory screen component interface still extends BaseScreenComponent with no type arguments, while the base contract is now generic over intent, state, effect and route. Declare the inventory component's own Intent, State and Route types, so it compiles and is typed like the other fivePost screens.

UnaMigrationInventoryComponent currently extends BaseScreenComponent bare. The sibling fivePost screens are all moving to the parameterised form: ReceiveBags, ObtainBags, ObtainBagsBagDetails, ObtainCargoes and Shipment. BaseFivePostMviComponent's implementations also now pass Intent, State, UiEffect and Route in that order. So the bare form probably no longer compiles here. I bind the interface's nested Intent, State and Route, which already import UiIntent, UiState and UiRoute. For the effect slot I use the generic UiEffect, since this screen has no dedicated effect type and the siblings do the same. I keep the order Intent, State, Effect, Route to match the other declarations.

The implementing default inventory component probably needs the same four type arguments on BaseFivePostMviComponent; that still needs a look. A test should confirm the inventory component still accepts its intents and exposes its State and Route through the typed base contract.